The answer-sound toggle is saved through one preference store from this setter and through another from the settings toggle, using different write methods. The setting should always land in the same store, so it stays consistent after being changed from either place.

In ValueSetter, the branch handling the answer-sound flag first sets the MutableState. It then writes "answerSound.enabled" through ServiceLocator.preferenceStore using putBoolean. SettingsToggle writes the same key through its own lazy store with putFlag, and that is also being moved to the notifier$delegate lazy on FocusAlarmNotifier. If the two paths end up in different stores or encode the flag differently, the value read back may not match what the user last chose. I point this setter at the same lazy and the same putFlag call, so both writers share one path. I keep the key string and the order: the state is still set before the write.

Only the import and this one call change; the other branches stay as they are. Whoever reads "answerSound.enabled" still needs a look to confirm it uses this store and the same flag encoding. A test should toggle the value through each path and check that the stored flag matches the state.